Every Robolectric UI test class in the app's test suite keeps its own private copy of the same `isA(Activity, String)` and `md5` helpers. That makes the suite noisy and lets the copies drift apart. Each helper should be defined once and shared, with test behaviour unchanged.

StartJobsTest defines two private static helpers. `isA` returns true when a non-null activity's class name equals the given name. `md5` computes an MD5 digest over the UTF-8 bytes and formats it as a 32-character zero-padded lowercase hex string. Any exception is wrapped in IllegalStateException. LiveTvTest, WizardsTest, SearchTest, ExtrasTest, SettingsTest, PaymentTest and RemoteControlTest all carry the same two bodies, differing only in the parameter name. All of these classes already live in the same package and drive the app through the AppHost test helper. The natural move is to make `isA` and `md5` public static members of AppHost and statically import them everywhere. A separate utility class would add a file for two methods that already belong with the host.

In this file I also drop the MessageDigest, BigInteger and StandardCharsets imports, since nothing else here uses them. Local helpers like `collect` stay where they are. The moved `md5` must keep the exact format and charset, because the tests probably compare its output against stored values. `isA` must still return false for a null activity. Re-running the existing suites should be enough to confirm nothing changed.